The build ships no core script asset, so an SDK session has nothing to load, and with no stored file, reading the core JS throws FileNotFoundException. We want a bundled core script that can bring a session up, so the app can start without a downloaded script.

Today StorageHelperTest pins down the empty build. After deleteCoreJSFile, getCoreJSFromFile falls back to the bundled asset, finds none and throws. The test expects that throw through fail() and an instanceof FileNotFoundException check. Once a core script is bundled, that expectation turns wrong. The fallback should return the bundled text, and the test must say so. Other tests will drive a session through the initialise handshake using this script's page.

I keep the storage path as it is and change only what the test asserts. With the stored file deleted, getCoreJSFromFile should now return a string. To show it is the real bundled script and not just any non-empty text, I check that it contains the "function InitializationController(host)" definition, since the session later constructs that object. The fail and FileNotFoundException imports become unused, so they go. The comment about the build bundling nothing also has to be reworded.